The "more" menu in the heart-note editor reports taps through callbacks with meaningless names (first, second, third action). Worse, the second text row fires the "first" action, so it is easy to wire the wrong behaviour. Taps also register only on the bare text, not the whole row. Callbacks should say what each row does (base info, web page, share), and the whole row should respond.

Today HeartNoteEditMoreView binds three views from ViewHeartNoteEditMoreBinding. secondText calls onFirstAction, firstText calls onSecondAction, and thirdText calls onThirdAction, each behind a DebouncedClickListener with a null check on listener. The crossed numbering is the real hazard, because anyone implementing MoreActionListener has to guess which number means which row. I will rename the interface methods to onBaseInfoClick, onWebPageClick and onShareClick. I will keep the existing pairing: the row that used to fire onFirstAction now fires onWebPageClick, the old onSecondAction row fires onBaseInfoClick, and the third fires onShareClick. That way no behaviour shifts between rows. I am also moving the listeners from the text views to the group views the layout exposes: deleteGroup, changeGroup and lockGroup. Those ids do not clearly match their new meanings, and whether to rename them is still open.

Every class that implements MoreActionListener has to be updated to the new method names, so I still need to check all of them. The layout also has to provide those group ids as clickable containers. Several sibling editor views are switching to their layouts' current binding names at the same time. A test should confirm that tapping each group calls exactly its named callback, that a null listener is tolerated, and that the debounce still applies.